When saving the captured photo to a file fails partway through (for example, compression or flushing throws), the output stream to that file is never closed and stays open. Every failure path should release the file handle so repeated captures don't leak resources.

Right now the FileOutputStream is declared inside the try, wrapping the file that the re-encoded JPEG at quality 90 is written to before upload. It is closed only on the happy path, after compress and flush. If bitmap.compress, flush, or close throws, the catch just prints the stack trace, and the stream goes out of scope still open. Repeated failed captures could then exhaust file handles or leave the file locked.

I'll hoist oStream out of the try, initialised to null, and close it quietly in the catch. That way a failed constructor (still null) and a mid-write failure are both handled, and no second exception escapes. I'm probably relying on an existing closeQuietly helper taking a Closeable and tolerating null. That needs checking, and it needs adding if it is missing. Try-with-resources or a finally block would be cleaner, but this keeps the existing flow. A test should force compress to throw and check that the stream ends up closed.